Ringtone playback started for an incoming alert sometimes keeps ringing after it has been stopped. This happens when stopAll() runs right after playAlert(). The ring thread can also end badly after a failed media setup, or hang at its end instead of finishing. A stop should always silence the ring, and the thread should end cleanly so a later alert can start a new one.

Today RingPlayThread sets owner.looping = true itself, just before entering its loop. If stopAll() runs between playAlert() starting the thread and that line, the stop clears looping and the thread then sets it back to true, so it rings anyway. The comment describes what happens, as if it were wanted. I will move the assignment into RingAlertManager, just before the thread is created. I will also make looping and ringThread volatile, so each thread sees the other's writes. At the end of run(), mp.stop() is not valid if setDataSource or prepare failed, so I'll call mp.reset(), which is allowed in every state. The final Looper.loop() blocks the thread forever after cleanup. I'll quit the looper instead.

There is one thing I still need to check: that this thread really did call Looper.prepare(). If it did not, myLooper() returns null. A test should call playAlert() then stopAll() at once and expect no sound. It should also check that ringThread goes back to null after a failed source.